The coroutine classes in the app refer to continuations and coroutine scopes through opaque, short type names like Y2.d_2 and s3.x_2, while other files import several differently named scope and continuation types. This makes the code hard to read and inconsistent across files. All of them should use the standard Kotlin Continuation and kotlinx CoroutineScope types, so the code reads clearly and lines up with the library API.

Right now ExportToUriCoroutine takes a Y2.d_2 continuation in its constructor. It returns and accepts that type in b. In m it casts the incoming scope to s3.x_2, and r casts the stored scope field to s3.x_2 before using it. The behaviour is fine. The trouble is that these names say nothing about what the values are, and the scope type shows up under different names elsewhere, such as contextscope, scopes and concurrency. Readers can't tell these are the same concepts. I'll switch every signature and cast here to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll write them fully qualified, as the file already does for kotlin.Unit, so I don't have to manage new imports.

This only renames types, and the logic stays the same. b still builds a fresh coroutine and stores the scope. m still calls b and then r with Unit.INSTANCE. r still reads context and uri. The base class a3.i_2 and the interface h3.e_2 remain, so I need to check that their b and super constructor signatures accept the standard Continuation, or the overrides won't compile. The same edit has to go into the sibling coroutines too: ImportFromUriCoroutine, ReverseGeocoder, EnvSampleFetcher, SaveCoroutine and ForwardingLambda. The files that import the other scope and continuation names need it as well. A build plus an export round-trip test should confirm the casts still succeed at runtime.